Editing a withdrawal address can fail, for example on a network error, and today nothing happens: the screen gives no feedback. Adding an address already shows a message when it fails. Edit failures should tell the user in the same way, so they know the edit did not save.

In the presenter, the edit request has a success consumer that calls showBaseEntity on the activity. Its error BiConsumer has an empty accept body, and a comment notes that edit failures are dropped, unlike add failures. Any Throwable from the edit call is swallowed, so the user gets no sign that the save failed. From that comment, the add path probably shows a message on failure. I want the edit path to match it.

The simplest fix is to fill in the empty accept: call showToast on the activity with the existing R.string.s_network_error_go_setting text, and reword the comment so it says edit failures are shown like add failures. The add path's error handler still needs a look to confirm it uses this same string. I'm not adding a new string or a different error type. A test should make the edit call throw and check that the toast appears with that message, and that nothing changes on success.